Across the app, the activities wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant, clutter the code and produce lint warnings. The code should drop them and any imports that then go unused, with no change in behaviour.

In ActivityExit, the code casts `findViewById(R.id.imgBye)` and `findViewById(R.id.imgBye1)` to `ImageView` only to call `startAnimation` with `Animations.little` and `Animations.fade_out`. `startAnimation` is defined on `View`, so the casts add nothing. The generic `findViewById` (probably available from the compile SDK in use, which still needs a look) returns the type the caller needs. So I can call `startAnimation` directly on the result, and the `android.widget.ImageView` import becomes unused and can go.

I make the same cleanup everywhere else rather than adding suppressions. Where the result goes into a typed local or field, as with `ImageView imgMoo1` or `rl`, inference supplies the type. In calls like `showPiece(cell.findViewById(...))`, the target is the parameter type. If that gets ambiguous with overloads, I will keep a cast there. Other imports that become unused, such as `RelativeLayout` in one lesson activity, go too. No test is needed beyond a compile and checking that the exit animations and sound still play.